The test class that signs with the test token starts a background thread that fills in the PIN on every password dialog, and it has its own code for walking windows to find the password field. That walk repeats what the shared dialog helper and the PJe task tests already do. Worse, the thread is never stopped: it keeps polling for the rest of the test run and may answer password dialogs that other test classes open and want to handle themselves. I want one shared way to find components in visible dialogs, and the answering thread to stop when this class's tests finish.

Right now `createToken` starts `answerPasswordDialogs` on a daemon thread held only in a local variable. That loop goes through `Window.getWindows()`. For each showing window it calls the private recursive `findPasswordField` to find a showing `JPasswordField`. When the field is not the one it answered last, it bumps `asked`, sets the text through `invokeLater`, and calls `Dialogos.responder` with "OK", or with "Cancelar" when the pin is null. It then sleeps and returns only on `InterruptedException`. Because nobody keeps a reference to the thread, nothing can interrupt it. It outlives this class and probably also reacts to password dialogs that `TarefasPJeTest` answers with its own `responder`, which would make those tests race with it.

The recursive search exists three times. Here it finds a password field. `TarefasPJeTest` has a generic `procurar(Container, Class)`. `Dialogos` has a private search for a button whose text starts with a given label. I am turning the one in `Dialogos` into a public generic `procurar(Class, Predicate)` that covers all showing windows, with an overload that takes a container. It keeps the rule that the component itself must be showing. `Dialogos.responder` then uses it with a text-prefix predicate, and this class calls `Dialogos.procurar(JPasswordField.class, f -> true)` and no longer needs its helper or its java.awt imports. I also considered leaving each copy local and only adding the stop, but the copies already drift apart: the one in `TarefasPJeTest` does not check `isShowing` on the component. One shared version is better.

To stop the thread I make `answerer` a static field and interrupt it in an `@AfterAll` method. The loop exits when `Thread.sleep` throws. If the interrupt arrives while the thread is outside the sleep, the flag stays set and the next sleep throws at once, so the thread still stops. One change in behaviour: the old loop could answer fields in several windows in a single pass, while the new one handles one field per iteration and picks up the next on the following iteration. That is fine for dialogs that appear one at a time, and the `answered` identity check still prevents answering the same field twice in a row.

`TarefasPJeTest` has to move to the shared search too, and its `responder` now finds the window to wait on through `getWindowAncestor`. The tests should still pin down how many times `asked` increases for each operation, that a null pin cancels the dialog, and that password dialogs opened after this class finishes are left to whichever test opened them.